The note playback helper checks the floating-window permission through a helper in the app's floatwindow package. That check is being consolidated into a shared permission module. Playback should use the shared check so that every caller makes the same permission decision before starting the floating player.

Right now playAt in NotePlaybackHelper imports FloatWindowPermission from app.floatwindow. It calls canDrawOverlays(activity) before playing. If that returns false, it shows showFloatPermissionDialog and returns without playing. The permission logic is moving to a common permission package, where the class of the same name exposes hasPermission(activity). So this caller needs to switch both the import and the method it calls. The control flow stays as it is: a negative result still shows the dialog and returns early.

I'm not adding a local wrapper or keeping the old class around as an alias, because that would leave two sources of truth. I still need to check that the new hasPermission behaves like canDrawOverlays on older API levels and on vendor ROMs, and that other callers of the old class get moved as well. A test should pin down that playAt with permission denied shows the dialog and never starts playback, and that with permission granted it proceeds.